The helpers for setting the server's version row and for waiting on the update dialog are private to one test class. Another test needs the same steps and so repeats them inline, mutating the version row and polling the latest dialog by hand. Tests that exercise the update check should share one way of doing this so they stay consistent.

GoodsJobsTest has a private `version(code, force, content)` that writes versionCode, forceUpdate and updateContent onto the first entry of the server's "versions" array under the `server` lock. It also has `updateDialog()`, which waits until ShadowDialog's latest dialog is showing and contains `btn_update`. ReportAndMineTest needs the same behaviour for the About Us page. It keeps its own JsonObject reference, sets only versionCode, and repeats the waitFor condition verbatim. I am moving both helpers into the shared base class JobTest, with `version` protected and `updateDialog` public static. I choose this over copying them again because both subclasses already extend JobTest and already use its `server` and `waitFor`.

JobTest needs the ShadowDialog import, and it probably already has the Dialog, JsonObject and R imports, though that still needs a look. GoodsJobsTest drops its private copies. ReportAndMineTest switches to `version(2, 0, "")` and `version(1, 0, "")`. That also resets forceUpdate and updateContent, which the inline code never touched. The tests should still pass unchanged: the "安装包校验失败" toast and then "已是最新版本".